Tests that need a returning, fully verified user currently have no easy starting point. The test host can already launch activities, follow activity transitions and walk view trees. Each test that wants to exercise the main screen would still have to create the account itself, verify its email, sign it in at the backend, verify its phone, and then drive the app from the splash screen. That setup is long, easy to get wrong and would be copied into every such test. We want the host to give one-call ways to get such an account and to start the app already signed in on the main screen.

The `Host` object already has helpers that tests rely on: `launch`, `next`, `waitFor` and a view-tree walker. There is also a `backend` handle with `url()` and `uidByEmail`, and a fake `FirebaseAuth` that keeps sent `mails` and can `followLink`. None of these, on their own, produces a user in the state the app expects of someone coming back. That user has a verified email, has signed in at the backend with this device, and has a verified phone. The reason is that those states come from real calls across both Firebase and our API.

I'll add `verifiedUser(email, password)`. It creates the account through `FirebaseAuth`. Then it sends a verification mail with an `ActionCodeSettings` URL, picks the last mail addressed to that email out of `auth.mails`, and follows its link. The Firebase tasks are async, so creating the account and sending the mail each set a flag in a completion listener and wait on it with `waitFor`. After that I fetch a fresh ID token, post it with an empty `userSession` to `api/v1/signin`, and use the returned `access_token` as a Bearer token for `api/v1/auth/verifyPhone`. It returns the uid from `backend.uidByEmail`. I call the backend over a plain `HttpURLConnection` with Gson, not through the app's own client. That keeps the setup apart from the code under test, and it lets a null body go out as `{}`. One thing I still need to check: a non-2xx reply makes `inputStream` throw. That is acceptable in test setup, but the failure message will be terse.

Then `startSignedIn()` sets `putRunOnce(false)` in `AppPreferences`, so onboarding is skipped. It launches `SplashScreenActivity` and keeps advancing via `next` until the current activity is a `MainActivity`, then returns it. Starting from the launcher, not launching `MainActivity` directly, makes the test go through the real sign-in path a returning user takes.

A test should show that after `verifiedUser`, `startSignedIn` reaches `MainActivity` without getting stuck on the splash screen or any verification screen. It should also check that the returned uid matches the signed-in Firebase user.